The schedule utilities talk to the database through a store abstraction (`DataStore`, `DataStores`, `QueryResult`) whose origin and behaviour are unclear. The receiver, the entity class and the database source are moving to requery's own reactive API, so this class has to hand out and accept the same requery store type. Otherwise nothing compiles together and callers cannot share one store.

Separately, the alarm PendingIntents don't declare whether they are mutable. Newer Android versions require that to be stated explicitly, so scheduling and cancelling alarms must keep working there.

Today `getScheduleDataStore` lazily builds a `CustomDatabaseSource` under a double-checked lock. It wraps an `EntityDataStore` with `DataStores.wrap` and caches the result in a volatile `DataStore<Persistable>`. Every alarm helper takes that type: `setupAlarmBySchedule`, `setupAlarmByScheduleAndReturnCalendar`, `setupAlarmByScheduleSkip`, `removeAlarmBySchedule` and `disableAlarmBySchedule`. The lookup helpers `getScheduleByBanId` and `setupGoodNightSchedule` read rows into a `QueryResult`. I can't tell what guarantees that wrapper layer adds.

The neighbouring code is moving to requery's types. The receiver now declares `ReactiveEntityStore<Persistable>` for the value returned by `getScheduleDataStore`, and it calls `findByKey` and `select`. The entity and the database source move to the named requery classes as well. So this class has to return and accept `ReactiveEntityStore<Persistable>`, or the receiver won't compile.

The simplest fit is to wrap the same `EntityDataStore` with `ReactiveSupport.toReactiveStore`. This keeps the double-checked singleton exactly as it is. Query results become `ReactiveResult`, which still offers `first()`.

I'm not dropping to the plain blocking `EntityDataStore`. The existing code relies on `upsert(schedule).blockingGet()`, which needs the reactive return types. Keeping the reactive store means those call sites stay as they are.

One thing still needs a look: what `first()` does on an empty result, in both `getScheduleByBanId` and the good-night lookup. The cast to `ScheduleEntity` in `getScheduleByBanId` stays. If requery's `first()` throws rather than returning null, callers that expect null for "no ban schedule yet" or "no good-night schedule yet" would break. That path should be checked before relying on it.

For the PendingIntents, `setupAlarm` currently passes only `FLAG_CANCEL_CURRENT` and `removeAlarm` passes 0. Recent platform versions want an explicit mutability flag. Nothing downstream fills in these broadcast intents, so I'll add `FLAG_IMMUTABLE` to both.

Cancelling still works. The comment in `removeAlarm` explains that matching depends on action and request code, not extras. So the intent built with the same request code still resolves to the registered alarm, and `alarmManager.cancel` removes it. The code carries an API-19 branch, so I should confirm the minimum SDK. The flag is only a constant, so on older platforms it is probably just ignored, but lint may complain.

Every other caller that passes or stores the old `DataStore<Persistable>` has to switch to the new type too. That includes callers of `setupAlarmBySchedule` and `removeAlarmBySchedule`. Any use of the old wrapper's method names (the receiver had `findById` and `query`) must become the requery equivalents. The unused imports of the old types go away with it.

A test should pin down a few things:
- `getScheduleDataStore` returns one shared instance across calls.
- A new schedule passed to `setupAlarmBySchedule` gets an id from `upsert` before its alarm is registered.
- `getScheduleByBanId` returns the `BAN` row whose extra matches the app id.
- After `removeAlarm` with the same id, the broadcast is no longer pending.
- The behaviour when no matching row exists.